The adapter behind the wheel sequence edit screen is called MakeTurntableAdapter. That name doesn't match the activity it serves or the entity it edits. It should be renamed so it reads in line with WheelSequenceEditActivity and WheelSequence. Readers can then find the matching pieces without guessing, and behavior stays exactly the same.

WheelSequenceEditActivity keeps an itemAdapter field of type MakeTurntableAdapter. It builds one from a list holding the header item followed by the sequence's items, then sets its changeState. The word "turntable" appears nowhere else around this screen, which otherwise talks about wheel sequences. So the name is the whole problem. I'll rename the class to WheelSequenceEditAdapter and move it to a matching source file in the same package, app.dice.ui. A plain rename is the right scope: the class stays final, extends BaseListAdapter, and keeps its List constructor, so nothing about its behavior needs rethinking.

The activity needs its import, field type and constructor call updated. ViewClickRouter casts target to this adapter in case 1 to read its callback, and that cast has to follow. I'll search the project for any other reference, such as layouts or other casts, because an overlooked cast would stop the build from compiling. There's nothing new to test. The build must compile, and tapping an item on the edit screen should still reach the callback path as before.